In SelfieView, the like handler and the view-count handler each keep a captured copy of the selfie under the same generic name, tmpSelfie. That name hides why the copy exists. It is the object whose counters are changed optimistically and must be rolled back or updated when the server answers, even if the view has since been rebound to another selfie. Please rename these captures so each one says which selfie it holds. Behaviour must stay exactly the same.

Today the like path flips selfie.liked and bumps selfie.likes before the request returns. It keeps a final reference, tmpSelfie, so the callback can pass tmpSelfie.likes to updateSelfieCounts on Ok, or undo liked and likes on failure. The view path sets selfie.viewed and creates a DataManagerCallback with a field, also called tmpSelfie. That field increments views on Ok and clears viewed on failure. The comments already explain that these captures exist because SelfieView.this.selfie can change while a request is in flight. The name "tmp" suggests a throwaway, which is the opposite of their role, and the shared name across two unrelated handlers makes them easy to confuse.

I'll rename the like capture to likedSelfie and the view capture to viewedSelfie, and update the comment that names the variable. I won't restructure, for example by passing the selfie through the callback or reading SelfieView.this.selfie. That would change which object gets rolled back, and capturing the object is exactly what keeps a rebound view correct. Only references inside the two handlers change. Anything else in this file or elsewhere that uses the name tmpSelfie probably needs a quick search, though these look local to the handlers.

Since this is a pure rename, no behaviour should change. An existing or new test should still check the following. A failed like reverts liked and likes on the originally liked selfie, even after the view is rebound. A successful view increments views on the captured selfie, and the counter is redrawn only when selfieId matches the current selfie. The view-path code still handles a null views count by starting at 1.